OptionDetailController, the option detail screen, talks to the mobbl core framework through one-letter names: V(), j(), a(...), s.a().b().a(...), n, j.g, and a callback interface called c.b. The framework's page, document, view-builder, style and callback APIs now go by descriptive names, and the other detail controllers are moving to them. This controller should use the same names so it builds against the current framework and can be read without guessing. Nothing the user sees should change: layout, buttons, refresh behaviour and the outcomes fired on tap stay exactly as they are.

This controller builds a header panel, a bar with buy, sell and favourites buttons, and a quote matrix inside a scroll view. It keeps several stock fields and writes them back into each refreshed document. Every call into the framework goes through names that say nothing. V() returns the page, V().j() its document, j().a(path) reads a value, and j().a(value, path) writes one. s.a() is the view builder factory, whose b() builds panels and c() builds pages. n is the panel type. The callback interface is services.c.b. Reading the file means keeping that mapping in my head, and the overloaded a(...) calls make mistakes easy.

The framework now has descriptive equivalents for these, and FutureDetailController, FutureStockDetailController and StockDetailController are being moved to the same ones. So the job is a one-for-one mapping. V() becomes getPage(). j() becomes getDocument(), and a(path) becomes getValueForPath. The write form a(value, path) becomes setValue. The factory becomes MBViewBuilderFactory.getInstance(), with getPanelViewBuilder().buildPanelView and getPageViewBuilder(). The style handler is reached through getStyleHandler(). The panel type becomes MBPanel, j.g becomes MBScreenConstants.g, and the interface becomes callbacks.DocumentCallback. MBApplicationController.d() becomes getInstance(). On the page, y() becomes getViewState(), v() becomes rebuildView(), and c(outcome, path) becomes handleOutcomeWithPath. In handleUpdate, the two overloads of V().a(...) split into setDelta(model) and setDocument(document).

I am deliberately not renaming anything without a clear descriptive counterpart. c_() on the document, q() on the page, b(...) on the page view builder, the two-argument styler.a(page, view), model.a() and the constant g all keep their current names. Guessing at those would risk binding to the wrong method. On the styler, c(...) maps to styleContainer and the a(button, key) overload maps to styleButton. The other a(page, view) overload stays, because only the button form has a clear new name.

The overloads need the most care. In handleUpdate, V().a(model) and V().a(request.getDocument()) look alike but do different things. The delta has to go to setDelta and the document to setDocument, in that order, before the four setValue calls that write back underlyingStockId, stockId, stockDescription and currencyCode. Likewise, each j().a(...) has to map to a read or a write depending on how many arguments it takes. The casts on the reads, to List for the quotes in addQuotePanels and to String for the fields in onCreate, stay as they are. The panel lookups by index, 0 for the header and 1 for the matrix, and their size guards are kept exactly as written. This pass changes names only, not control flow.

Other code needs checking as well. The other controllers implementing the old callback interface have to move to DocumentCallback, or the shared code that calls them will no longer line up. Those are probably among the files changing alongside this one. After the change, no reference to view.a.s, view.n or core.b.j should remain in this controller.

A test should show that behaviour is unchanged. handleUpdate should set the delta and document on the page, write the four stored fields back under their EXT-KoersenGetResult paths, and return true and rebuild the view only when the model reports a change. Tapping BUY, SELL or FAV should fire the matching outcome with the stockId path. createView should still find the PAGE-CONTENT-HEADER-VIEW tag and replace the default content view with the custom layout.